Mention handling in chat messages has two problems. An @here mention is only recognised when the message contains nothing but the mention, so "hey @here look" goes unnoticed. Collecting mentioned contact IDs can crash when a decoded user ID is not a valid number. Both should just work on ordinary messages.

Right now `isHereMentioned` calls `REGEX_PATTERN_HERE.matches(text)`, which requires the pattern to match the whole string. Any surrounding words make it return false. Its sibling `isAnyContactMentioned` already uses `containsMatchIn`, so switching to that brings the two into line and detects @here anywhere in the text. One edge case needs a look: the here-pattern should not also match something like "@hereafter". That depends on how `REGEX_PATTERN_HERE` is written, so I need to check its boundaries.

In the ID extraction loop, `decodeBJUserId` returns a nullable string, and `toLong()` throws on anything non-numeric. Using `toLongOrNull()` skips those mentions instead of aborting the whole scan. The alternative of wrapping the loop in try/catch would drop every remaining ID after the first bad one, so I prefer skipping per mention. Tests should cover three things: @here in the middle of a sentence returns true, text without @here returns false, and a malformed contact mention is ignored while valid mentions in the same message are still collected.